The tray-fetching call collects results in a local list named `memoList`. The name suggests memos, not trays, and misleads anyone reading or debugging it. Several API connectors have this kind of copy-paste naming. Names should match what the code handles, and behaviour must stay exactly the same.

In ApiGetTrays, the code calls performHTTPGet on "/metadata/Trays". On success it parses the message into a JSONArray, adds each element's toString() to a list, and passes that list to onSuccess. The list is called memoList. That name was probably carried over from a memo-related connector. I'll rename it to trayList in its three uses: the declaration, the add inside the loop, and the onSuccess.execute call. I'm leaving the JSONException handling, the null check on onSuccess, and the else branch alone.

This is a pure rename with no change in behaviour, so I'm not also reworking the parsing. The same cleanup goes into sibling connectors with vague locals like string, searchObject and the long parser variable names. Existing behaviour is the only thing a test could pin down: a JSON array response should still yield the same list of strings passed to onSuccess.